Several branches of DispatchFunction's dispatch switch cast their argument to the wrong holder type. Case 5 casts to ValueHolder, and cases 24, 26 and 27 cast to ComposerScope, even though the objects routed there carry a single `value` field of another holder class. These casts can fail at runtime. Each branch should read `value` from the type it actually receives.

DispatchFunction switches on an index and casts `arg` to whatever type that branch expects. In case 5 it casts to ValueHolder and returns `holder.value`. In cases 24, 26 and 27 it casts to ComposerScope, does a null check through `getClass()`, and returns `.value`. All four branches do the same thing, returning a `value` field. I think they are meant for the same holder class, and the type names in the casts are wrong. If the callers pass ValueHolder5 instances, these casts throw ClassCastException. If ValueHolder or ComposerScope do not declare `value`, the code may not compile at all.

The smallest correct fix is to cast to ValueHolder5 in all four branches and leave the returns and the `getClass()` checks unchanged. I will not change the switch index or the call sites. I still need to confirm that ValueHolder5 exists with a public `value` field, and that the code building this function with indices 5, 24, 26 and 27 really passes that type. A test should call `invoke` with each of those indices on a ValueHolder5 and check that the stored value comes back.